In the background editor, choosing "no background" after a preset background should behave as it does when the dialog first opens. It should show the checker pattern with no picture over it, and saving should hand back the subject on a transparent surround. Today it only flips the panel flag. The preset stays on screen and can end up in the saved picture.

The click handler in EventDispatcher2 treats position 1 (the transparent entry) specially. When that position is not already selected, it calls backgroundEditorDialog.setPanelEnabled(true) and then clears the selection in the colour adapter and the item adapter. Enabling the panel is only part of the "no background" state. The backdrop image and the checker drawable are never reset, so whatever preset was chosen earlier stays visible. Also, panelEnabled doubles as the background mode that BitmapWorker probably reads at capture time, so the saved result can be wrong.

I want the dialog to own a single entry point that restores the starting state. That is the flag, the empty image background and the checker drawable together. The handler should call that instead of poking pieces one by one. Keeping the reset inside the dialog means later tweaks to the starting look stay in one place.

updateStickerControls also calls setPanelEnabled based on whether a sticker is selected. That would silently undo the mode, so it needs to stop touching the flag and only hide the sticker option panels. Tests should cover two cases. First, pick a preset, then "no background": the checker shows, and the save hands back no backdrop. Second, a plain colour stays as the backdrop's background through the save.